Creating a recharge order fails with "未获取到相关数据，请稍后再试" whenever the oil order type is empty, even when every other required field is filled in. The order type should no longer block the request, so users can finish recharging.

The presenter checks the view's values one at a time before it builds a ReqRechargeOrderVo. Each failed check calls getReqRechargeOrderFailure with the generic "try again later" message and then hideProgress. One of those checks is on getReqOilOrderType. Recharge orders can probably arrive with that field empty, and in that case the whole request stops with a message that tells the user nothing useful. The other checks, such as the member user name and gas number, still matter, so I am dropping only the order-type check from the chain and not loosening the others.

I will not put a default order type in the presenter. What the value should be is a question for the view or the backend. The constructor may still take getReqOilOrderType as an argument; I need to check how ReqRechargeOrderVo and the request handle an empty or null value. A test should show that an empty order type with valid other fields reaches the request, and that an empty user name still fails.